The risk pie chart helper does not build against the charting library's public API. Its data-set styling, value text colour and highlight-clearing calls use short, unclear method names the library does not offer. It should compile and still draw the same chart: outside-slice values on orange lines, dark grey value text, no highlighted slice.

Right now RiskPieChartHelper builds a PieDataSet from its entries and colours, then styles it through calls like a(colors), e(80f), f(0.3f), g(0.4f), g(parsed "#FF7100") and a(ValuePosition.OUTSIDE_SLICE). After that it calls b(Color.DKGRAY) on the PieData and a(null) on the chart. Code nearby already uses the named API, such as new PieData(ds), setValueFormatter, setValueTextSize and animateXY. So the cryptic calls are the only thing breaking the build. I map each one by its argument and position: colours go to setColors, 80f to setValueLinePart1OffsetPercentage, 0.3f and 0.4f to the two value-line part lengths, the colour int to setValueLineColor, the position enum to setYValuePosition, the PieData colour to setValueTextColor, and the null to highlightValues.

The two g calls are the tricky part, because one takes a float and one takes an int, so I tell them apart by type. The helpers for the other pie and bar charts are being moved to the same API at the same time. The remaining calls in this file still need a look. A test should check that the chart renders with outside-slice values, the orange line colour, dark grey value text and no highlight left over.